The phone-submission call always sends the name and remark fields: when a caller has nothing for them, they go out as empty values. Some callers need to leave these fields out of the request entirely. Existing callers that rely on empty fields must keep working unchanged.

Right now `submitPhone` declares `name` and `remark` as non-null `String` with `""` defaults. Because the types are non-null, a caller cannot express "absent", and every request carries both fields, at worst as empty values. Retrofit skips a `@Field` whose value is null. So making both parameters `String?` lets a caller pass null to omit the field.

I keep the `""` defaults rather than switching them to null. Changing the defaults would silently turn today's empty fields into missing ones for every caller that leans on the defaults. `phone`, `btnTitle` and `url` stay non-null and required. The KDoc needs updating to say that defaults still send empty fields and null leaves a field out.

Callers that want omission then pass null explicitly, for example from values that may not be present. Those call sites still need a look.

A test should check three cases against the form body. Defaults produce `name=` and `remark=`. Null drops each key independently. An explicit empty string is still sent.